The servers-info screen, like other activities in the app, still casts the result of every findViewById call, for example to TextView. These casts are redundant and clutter the code, and lint flags them. The screen should read cleanly, with the same behaviour and text as today.

In ServersInfo, onCreate builds two strings from the info_basic and info_additional format resources. It fills them with dbHelper.getCountBasic() and getCountAdditional(), then looks up infoBasic and infoAdditional and sets their text. Each lookup wraps findViewById in an explicit (TextView) cast. This is probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts only add noise and lint warnings.

I am dropping the casts and keeping the declared TextView type on each local, so inference still yields a TextView and setText calls resolve the same way. Nothing else changes: the ids, the format strings, and the DBHelper calls stay as they are. The same cleanup goes through the other activities, such as the dialog lookup in Splshing_first and the views in chooseCountry. A full compile is the real check. Beyond that, the screen should show the same two filled-in count lines.